The dynamic filter page still calls the value store and the fragment's result method by their old names. The shared API has since been renamed, so this page is out of step with the rest of the project. Filter submission and returning the chosen control to the caller must keep working under the renamed API.

Today, when validation passes, `DynamicFilterPage` builds the submitted values with `valueStore.collectValues(fieldIds)` and the baseline with `valueStore.getDefaultValues()`. It passes both to `submitFilter`. On the returned-values path it calls `setResult(1000, result)` with `CONTROL_ID` and `CONTROL_LIST`, then sends the close message. `DynamicFilterFragment` is moving from `setResult` to `finishWithResult` on `BaseFragment`, and the value store now has `collectValuesArray` and `collectAllValues`. This page should follow the same names. I could add wrappers that keep the old names, but then two names would exist for one operation, so I update the callers instead.

Two points need a check. First, `collectAllValues` must give the same default baseline that `getDefaultValues` gave, not the current form state. Otherwise `submitFilter` would compare the new values against the wrong set. Second, `finishWithResult` probably also finishes the fragment, so I need to make sure the later `sendCloseMessage` does not close the page twice. A test should confirm that submit passes the posted field values plus the defaults, and that the return path delivers code 1000 with `CONTROL_ID` and `CONTROL_LIST`.